The submit-score screen and the score upload both misbehave on a small-screen phone. The confirmation text and the "Yes(*)" / "(#)No" prompts are positioned for a larger display, so on a 128×128 screen the prompts fall off the bottom and the player cannot see how to answer. Each upload attempt also leaves its network connection and stream open, even when it fails. Bytes above 127 in the server's reply come out as garbage characters. If the reply cannot be parsed, the game stays where it is instead of returning to the main menu. All four should be fixed.

In the submit branch of paint, drawLines starts the text at x 80 and top 64 with 12-pixel line spacing. The prompts sit at y 190, with "(#)No" at x 130. On a 128-pixel-square screen both prompts are off-screen, and the text starts at or beyond the middle. I'll move the text to x 64 with top 20 and spacing 11, put both prompts at y 110, and pull "(#)No" in to x 106. A test should render the submit state (menu state 29) into a larger image and assert that nothing lands outside the top-left 128×128 area.

submitScore declares c and instream inside the try. Nothing ever closes them, and an exception thrown partway skips any cleanup. I'll declare both before the try and close them in a finally block, checking each for null, since Connector.open or openInputStream can throw before either exists. I'll swallow exceptions from close, because by then the outcome is already decided. Closing inside the try would miss the failure path, which is the one that matters most on flaky networks.

The read loop appends (char)(byte)ch. For values 128 to 255 the byte cast turns them negative, and the char then lands near 0xFF80 rather than on the matching Latin-1 character. Plain (char)ch maps each byte value to the same code point. I'll leave the chunked branch's handling alone unless it has the same cast, which I still need to check.

Finally, the scores parser's catch only prints the stack trace and leaves state untouched. A failed request already sets state=2 to go back to the main menu. I'll do the same on a parse failure, so a malformed reply doesn't strand the player on the submit flow.